The StyleSpan parcel reader, like the other creators in this area, calls parsing helpers through an unclear class and method names (ih.b_2 with i0, X, O, C, T, h0, N). That makes it hard to see what each call does or to check it against the wire format. The calls should go to SafeParcelReader's descriptive methods instead, and parsing behaviour should not change.

Today createFromParcel in StyleSpanCreator reads the object header to get an end position. It loops while dataPosition is below that end, reads each field header and switches on the field id. Id 2 becomes a t0_2 through its CREATOR, id 3 becomes a double, and any other id is skipped. It then checks that the parcel ends at the expected point and builds a u0_2 from style and amount. Every step goes through ih.b_2 with one- or two-letter method names. The problem is readability: nothing tells a reader that i0 validates the header or that T reads a double. I'm mapping each call to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, skipUnknownField and ensureAtEnd.

I'm writing the fully qualified name instead of adding an import. That keeps the change to one expression per call and cannot clash with other names in the file. The pairing has to be consistent across all the sibling creators I'm updating: PointOfInterest, PinConfig, StrokeStyle, StreetViewPanoramaOptions and the rest. For example, Z maps to readInt, V to readFloat, P to readBoolean and G to createString. I should still confirm that each SafeParcelReader signature matches, including the generic return of createParcelable. Behaviour stays the same: a missing field keeps null or 0.0, and a repeated id keeps the last value. A round-trip test should write a StyleSpan with both fields plus one unknown field and check that it reads back the same. It should also check that an empty object yields the defaults.